The status-bar setup in GenDrawVideoResultActivity calls the immersion bar library through unclear short names (k_2, q3, X2, T2, a1). That makes the code hard to read and maintain. It should use the library's real, readable API, with the status bar behaving exactly as it does now.

Today setupImmersionBar calls k_2.q3(this), then X2 with binding.viewStatus, then T2(false), then a1(). The names are unclear, but the matching sibling activities suggest what they mean. The chain binds the activity, uses viewStatus as the status-bar placeholder, turns dark status-bar font off, and applies the settings. I will write the same chain with the readable names: ImmersionBar.with(this), statusBarView, statusBarDarkFont(false), init. The single k_2 import changes to ImmersionBar. The c_2 import from hjq permissions stays unchanged in this file. I am not wrapping the chain in a helper, because the goal is readable calls that match the other screens, not new abstraction.

The same cleanup is going through other activities and a fragment, and some of them also move EventBus calls to readable names. The remaining files still need the same pass. A check should confirm that this screen's status bar keeps light font and still uses viewStatus as its placeholder.